Update checks and downloads started during one Robolectric app test can keep running after that test ends. Their results then show up in the next test, so tests affect each other and fail unpredictably. Each test should finish with its background work done, so every test starts clean.

The abstract AppTest base resets the framework's static state before each test: the button config, ActivityCounter, and the sample content. Nothing happens after a test, though. Update checks and downloads that run as AsyncTasks can still be queued or running when the test returns. They then finish during the next test and change its state, for example a dialog or a written file. The other file now also installs the info zip into the root dir. That probably makes update paths more likely to run during tests.

I'll add an @After method that puts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. The serial executor runs tasks in order, so once the latch fires, every task queued before it has finished. I use a bounded await so a stuck task cannot hang the whole suite. I'm not checking the return value, so a timeout passes silently. Tasks that run on THREAD_POOL_EXECUTOR are not covered, and that still needs a look. A test should check that a download started in one test leaves no trace in the next.